Endpoints that act on the signed-in user's own data need that user's id, but today nothing stores it anywhere those calls can read it. The id should be kept when a user signs in through either sign-in path and removed on sign-out. Otherwise the user's own requests have no id to use, and after sign-out they could go out with a stale id from the previous session.

Right now both `signIn` overloads in `SignInManagerImpl` hand the `User` to `userRepository.saveUser`. The context-based one then fires `callback?.onUserSignedIn` and opens main, and the activity-based one calls `onComplete`. The email overload also saves the email into `sharedPreferences` via `userDataManager` when the register type is EMAIL. `signOut` only calls `userRepository.signOut()`. `GetUserIdUseCase` reads the user id from shared preferences under its own `KEY_USER_ID`, so I'll write to that same key from `sharedPreferences`. That keeps the use case's contract in one place and avoids a second key name. I still need to confirm it reads the same preferences instance that is injected here.

I'll put the write in a small private helper and call it from both overloads before `saveUser`. That way the id is there by the time any callback or screen asks for it, even though the repository save runs asynchronously. On sign-out I remove the key before delegating to the repository. `apply()` is enough because the in-memory preferences update immediately. If `user.userId` is null, `putString` stores null, which behaves like removal. Tests should check that the key holds the user's id after each sign-in path and is gone after `signOut`.